Checking for a new app version from the account settings screen crashes when the server returns an empty records list. The check should handle that case gracefully and show the same "latest version" toast as when no update exists, instead of crashing.

In showCheckVersion, the code reads the newest version and the isExistsNewUpdate flag with result.records?.get(0). The safe call only protects against a null list. An empty list still throws an index-out-of-bounds exception when get(0) runs. The existing comment already intends "no record" to mean the "latest version" toast, so the empty-list case should behave the same as the null case.

I'm switching both reads to firstOrNull(). Empty and null lists then both produce a null newestVersion and fail the "1" == comparison, and the flow falls through to the existing no-update path. I considered a separate isNullOrEmpty guard with an early return, but it would duplicate the toast branch for no benefit. The appProvider!! assumption stays as it is. A test should feed an empty records list and assert that there is no crash and that the latest-version toast appears. It should also check that a non-empty list with "1" and a higher version still opens the update dialog.